The DIY wallpaper apply screen's view model is hard to read and maintain. Its observable state fields are typed with an unclear class name, and values are emitted through an unclear one-letter method. Anyone reading or changing the apply flow has to guess what these are. The fields and emission calls should use the standard AndroidX lifecycle types and method names, matching what the detail view model and the set-wallpaper-success adapter are moving to. The apply behaviour must not change: the same events fire in the same order, and errors are still reported as results rather than thrown.

DiyApplyViewModel holds five observable streams: apply status, toast messages, the HeightOS apply result, the parallax apply result, and apply errors. Each one is a private backing field with a public getter that returns the same object. All of them are typed as `Q_2` from `androidx.lifecycle`, and every emission goes through a method called `j`. From how they are used (constructed with no arguments, parameterised over `ValueHolder<...>`, fed one value at a time), these are clearly MutableLiveData and its setter. The unclear names are the only problem here. The control flow is fine as it is.

The fix is to change the import to `androidx.lifecycle.MutableLiveData`, type every backing field and public getter with it, and replace each `j(...)` with `setValue(...)`. I am mapping `j` to `setValue` and not `postValue` on purpose. The sibling DetailViewModel and SetWpSuccessAdapter get the same rename with `setValue`, and switching to `postValue` would make delivery asynchronous, which is a behaviour change I don't want. I am also keeping the public getters typed as MutableLiveData rather than narrowing them to read-only LiveData. Narrowing would be tidier, but the getters are currently exposed as the mutable type, and a rename should not quietly change the API that observers compile against. That can be a separate step. The `com.bumptech.glide.e` import and the `e.l0(context, image)` call stay as they are. What they do is unclear from here, and they are outside this task.

Threading is the main edge case. `setValue` must run on the main thread. The two calls inside `viewModelScope.launch` (the `setSingleAction` callback and the video branch) probably run on the main dispatcher, because that is viewModelScope's default, but I should check that `setSingleAction` does not invoke its callback from a background context. The synchronous calls in `setWallpaper` and `applyWallpaper` run on whatever thread the caller uses, presumably the UI. Order and count must stay the same. `applyWallpaper` still emits status before it looks at the wallpaper kind, so a null wallpaper still produces exactly one status event and nothing else. `setWallpaper` still emits status twice, once up front and once in the callback.

Outside this file, any fragment or activity that observes `applyStatusData`, `toastMessageData`, `heightOsApplyResultData`, `parallaxApplyResultData` or `applyErrorData` may mention the old type in its declarations or imports and will need a look. Since the runtime object is the same, observer code should keep compiling once the type name lines up. Other files in the project are also changing, and their imports should be checked so each file resolves against the lifecycle names it actually uses.

A test should verify four things. Each apply call emits a fresh `ValueHolder` on the status stream. A null wallpaper in `applyWallpaper` emits status only. A parallax wallpaper whose image step throws results in `applyErrorData` receiving `SetAsResult(false, true)` and no exception reaching the caller. A successful parallax apply emits on `parallaxApplyResultData`. Running it with an instant task executor rule will confirm the values are delivered synchronously.